The demo-mode switch has changed so that checking whether demo mode is active is now a function call, not a property read. Our demo-aware REST API wrappers still read it as a property, so they no longer compile. They need updating so each request still picks the mock or real backend correctly.

In DemoSwitchingRestApi, getActivePushDevice and getCardsWithSubscriptions each read isDemo.isEnabled as a property. When it is true they delegate to mockRestApi, an AutoTestRestApi wrapping restApi; otherwise they call restApi directly. The isDemo type now exposes isEnabled() as a function, so the bare property access no longer resolves. The fix is to call isEnabled() at each check. The many sibling wrappers across modules (survey, exchange rate, promotion, favourites and others) have the same pattern and need the same edit.

I keep the check inside each method rather than caching the flag in a val. The wrappers exist so that toggling demo mode affects the next request without rebuilding the object, and a cached value would break that. A test should toggle demo mode between two calls on the same instance and check that the first call goes to one backend and the second to the other.